The tournament tower item in the battlegrounds room still uses the old Android support library for ContextCompat and RecyclerView, and its click listener is typed with an unclear e_2 interface. The rest of the room is moving to AndroidX and a standard Consumer callback, so this item must match them to compile and keep clicks working.

Today TournamentTowerBattlegroundItem imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It stores its listener, and takes it in the constructor, as e_2<TournamentBattleground>. The fragment is switching to androidx.recyclerview and now builds the tower click handler as a Consumer<TournamentBattleground> from this::onTournamentTowerClicked. The view factory and the ranking item are moving to AndroidX in the same way. If this item kept the support RecyclerView, its ViewHolder would not match the AndroidX adapter and factory. The fragment's Consumer would also not fit the constructor. I switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, and retype the field and constructor parameter as com.annimon.stream.function.Consumer.

I use the annimon Consumer, not java.util.function.Consumer, because the fragment and TournamentRankingBattlegroundItem are moving to it. A mismatch would reintroduce the type error. It is unclear what method e_2 exposes, so I still need to check where the item calls the listener in its click handling and make sure it uses Consumer's method. A test should confirm that clicking the tower item calls the listener exactly once with the same TournamentBattleground the item was built with.